The IM library setup in WmIMLib.init no longer matches the WMIM SDK and kit it sits on. It still imports ConnectionListener from the SDK's old listener package and starts ConnectManager with a KitConfig ignore setting that the kit no longer takes. It also never tells WMIMManager which channel to use, and never sends the SDK's back-office HTTP calls through the app's own HTTP client. Tencent IM login and connection state therefore cannot work end to end. Init should fully set up the TIM channel and its network path so that login, connection tracking and kick-offline handling all work.

Right now init starts the TimeoutMonitor and builds a SparseArray of BaseTarget with a BoxedInt for the TIM app id under key 2. It then calls ConnectManager.INSTANCE.initialize with the "ignore" entry of the configs map cast to KitConfig.IgnoreConfig, and adds the status listener. At no point is WMIMManager given any Channel. The new WMIMManager helpers look up channels.get(channelType) for isLoggedIn and loop over channels for the sync notifications, so they would find nothing. The new WmImSDK login path also relies on WMIMManager once init has run, so the channels have to be registered here.

My plan is to build a SparseArray of Channel with a TimIMWrapper under type 2 and pass it to initWithChannelsAndContext with 2 as the default. I also set the current channel type to 2 explicitly, and install a WMIMNetworkAdapter on NetworkManager so SDK HTTP calls go through the app's client. Using 2 matches the key the existing target map already uses for TIM. I register the channels before the target map is built, which should keep any later code that uses the targets from running against an empty channel list. I could let WmImSDK build the channels lazily at login instead, but init is the one place the kit is configured, and the listener already attached here needs a channel to exist.

The kit has renamed its ConnectManager entry point, so the call becomes init, and the ignore config becomes ForegroundAppChecker.ActivityFilter. ConnectionListener moves to the SDK's callback package, and the unused KitConfig import goes. Callers that put the "ignore" value into configs probably still pass the old type and need a look. The cast fails at runtime if they do. A null "ignore" value should still cast without error, though whether init accepts null needs checking in the kit.

Tests should check that after init the current channel type is 2 and isLoggedIn asks the TIM channel. They should also cover a full login through the backend, and a forced offline when the same account logs in on another device, which should lead to EmptyActivity offering a new login.